When the consent status update fails, the app still requests ads, but it does not record the user as non-personalized. An EEA or unknown-location user whose consent lookup fails therefore does not get the non-personalized treatment. The test for locked cakes should pin down that after a failed consent update the non-personalized flag is stored.

Today, onFailedToUpdateConsentInfo calls Req_Admob(pos) directly. It skips the branch in onConsentInfoUpdated that writes "googleads_consent_np" when the location is EEA or unknown. Only an UNKNOWN status currently reaches that branch. I am making the failure path go through onConsentInfoUpdated(ConsentStatus.UNKNOWN). I am also widening that check so that any status other than PERSONALIZED is stored as non-personalized, which gives one path for all outcomes. Later calls then take the fast path at the top and build the npa request. The location check still decides whether the flag gets written.

In the CakeGrid test, the lock click with no ad loaded already asserts the retry toast and that "islocked3" stays true. I want it to also assert that the prefs hold "googleads_consent_np" as true. This relies on the test environment failing the consent update and treating the location as EEA-or-unknown, which still needs a check. The job comment should say this too.